In the login screen, the captcha image loading uses a local named `url2`. The name is meaningless next to the `url` parameter and says nothing about what the value is. It should get a descriptive name so readers see at once that it is the captcha request. Behaviour must not change.

In the login activity, the method that shows the image code checks `mPresenter.needCheckCode()` to toggle `llImgCode`. It then wraps the incoming `url` in a `GlideUrl`, adding the `OFCaptchaControl` header from `ApiConnection.pictureCodeHeader`, and hands that to Glide to fill `identifyingCodeImg`. The wrapper is stored as `url2`. That name reads like a second copy of `url` and hides the fact that it is the header-carrying captcha request. I'm renaming it to `captchaUrl`. The other option would be to inline the construction into the `load` call, but that makes the line long and loses the chance to name the concept, so a clear local is better.

This belongs to a wider cleanup of numbered or abbreviated locals in several other classes, such as `h1`, `sb1`, `qgrb` and `item1Bean`. The variable is local and used once, so nothing else refers to it. The header name, the value, and the Glide target all stay as they are, so the only check needed is that it compiles. No new test is needed.